The rate-order feature no longer builds or works against the APIs it depends on. The interactor that sends an order rating, its presenter and the rate-later flow still call store, feedback repository and logging members in forms those components do not offer. The feedback repository also hands back untyped results, so nothing can check whether a response succeeded. Users should again be able to rate an order and have it sent. A successful send should record the rating locally and close the screen with the chosen rate, and a failure should report the error and show an error message.

Right now `sendFeedback` reads `rateOrderStore.state` and returns early when it is null. It then checks `state.isSendEnabled` as a property, builds the selected ids from one of two item lists depending on the rate, and calls `feedbackRepository.sendFeedback`. In the subscriber it checks `it.isSuccessful` as a property and passes the throwable to `reportError` as `t`. Both rate branches repeat this pattern. `disposables` is private, yet the presenter's `onDestroy` reaches into `rateOrderInteractor.disposables` and calls a `d()` method that doesn't exist. The repository interface returns `SingleFlatMap<*, *>` and takes `ArrayList<*>?`, so the response type is unknown and `isSuccessful` can't be resolved against it.

The fix is to align every call with the real APIs rather than add adapters. The repository becomes `Single<StatusResponseDto>` with `ArrayList<String>?` input. That means wrapping `ids` in `ArrayList(...)` in both branches and calling `isSuccessful()` as a function. The store exposes `getStateChanges()` and no nullable `state`, so I take the current state with `blockingFirst()`. `isSendEnabled()` is a function. The logging parameter is `cause`. I make `disposables` public so the presenter can call `dispose()` on it. Giving the presenter a separate clear method would also work, but the presenter already reaches for the field directly. The behaviour stays as it is: the success branch still reads from the state captured at call time.

One edge case changes. The old nullable read returned quietly when there was no state. `blockingFirst()` instead waits for the first emission. That is only harmless if the state stream emits its current value on subscription, so I need to confirm that in the store. Beyond this file, the same API shift touches other places. Callers of `isOrderRated` move to `isFeedbackSent`. The rate-later interactor uses `sendRateLater` and the new `reportError`/`logWarning` parameter names. The presenter switches to `getStateChanges()`/`getLabels()` with `asyncFlowable`. The repository implementation probably needs updating to the new interface, including `markFeedbackSent`, backed by the shared-prefs `save`/`contains`, and that still needs a look.

Tests should pin several things down. Nothing is sent when sending is disabled. A rate of 5 takes its ids from `rateItemsMaxRate`. Start and stop loading are dispatched around the call. A successful response saves feedback for the order and emits `CloseAndUpdateOrderList` with the rate. A transport error reports the error and emits `ShowErrorMessage`.